Pressing back on the payment screen before the first page has started loading crashes the app. The same back tap should just return to Home. Also, after the screen is closed, its timer and its listeners on balance and payment data keep running, and that should stop.

Right now onBackPressed calls webView.getUrl().equals(...) directly, and the comment assumes getUrl() is never null. Before the WebView has begun loading its first page, getUrl() returns null, so a quick back tap throws a NullPointerException. In that state there is no WebView history to step back through, so the sensible action is the same one taken on the "payment_url" page: set resultIntent to NrNuruddinHomeActivity, start it, and finish. I'm adding a null check in front of the equals call rather than rewriting the comparison, so the existing branch handles both cases, and I'm updating the comment to match. The lookup of userData.get("payment_url") is still assumed non-null.

Separately, nothing tears down timer, balanceChildListener on usersRef, or paymentChildListener on payRef when the activity goes away. Those callbacks can probably fire into a finished activity and leak it. I'm overriding onDestroy to cancel the timer, remove both listeners, and then call super. I still need to check that these fields are always set before onDestroy can run, or it will throw. A test should press back before any load and expect Home with no crash. It should also destroy the activity and check that no listener or timer callback fires afterwards.